The marketplace tests have a `player(name)` helper in `MarketHost` that only forwards to `signUp(name)`. It is a second name for the same action, and readers have to look it up to learn that it adds nothing. The seller, services, orders and giveaway tests should sign players up the same way the rest of the suite does, and the redundant alias should go away.

Right now `MarketHost.player(String)` is documented as "Signs up a player. Returns the uid." and its whole body is `return signUp(name)`. `signUp` is probably inherited from `AppHost`, so every market test already has it. The wrapper doesn't set any market-specific state, so it is only an alias. I want it gone rather than kept for convenience, because two names for one action make a reader wonder whether `player` does more, and nothing else in `MarketHost` depends on it. Deleting it from `MarketHost` means every caller has to switch in the same step, or the build breaks. The callers are in `SellerTest`, `ServicesTest`, `OrdersTest` and `GiveawaysTest`. Before I delete it I should search for any other subclass of `MarketHost` that still calls `player`.

In this file the fix is mechanical. The Bob and Sam calls in `subscriptionScreenShowsStatusAndOpensBrowser` change over, and so do Ann, Stan and Olive in `ownerApprovesAnApplication`, including the nested `makeStaff(signUp("Stan"))`. Return values are used just as before, with the uid assigned where it is needed and ignored where it isn't. No behaviour changes, so the existing tests are the check: they must still compile and pass as they are, with no new assertions needed.